The pay sheet's purchase callbacks expect a different object than the one the backend's purchase response is now read into, so handling a created or loaded purchase breaks. Both callbacks should accept the parsed purchase so the sheet can store config and show it.

Both branches of PurchaseHandler.invoke cast their input to PurchaseDto. Kind 0 then updates the shared config holder, replacing any earlier white-label value, and returns Unit. Kind 1 passes the dto to source.dtoMapper.map. The backend answer is now parsed into a ProductDto, and the sheet mapper's map takes a ProductDto. So the cast to PurchaseDto would probably fail at runtime, and passing a PurchaseDto to that mapper would no longer compile. The simplest fix is to cast to ProductDto in both branches. I don't want a converter back to PurchaseDto, because that would add a second shape of the same purchase for no gain.

The null checks and the config-holder behaviour stay as they are. I still need to confirm that every field kind 0 reads exists on ProductDto, and that no caller still passes a PurchaseDto into this handler. A test should feed a parsed purchase into each kind. Kind 1 should return the mapped ProductPurchase2 with the store flow. Kind 0 should overwrite the holder's white-label value and return Unit.